The order presenter schedules its order-list and invoice requests with the unclear references n.a.h0.a_2.b() and n.a.z.c.a_2.a(). Nobody can tell which thread the work or the callbacks run on. The requests should visibly run on a background I/O scheduler and deliver results on the Android main thread, as view updates require.

Both requests in this presenter, getOrderList and checkOpenInvoice, subscribe on n.a.h0.a_2.b() and observe on n.a.z.c.a_2.a(). The observers call view methods such as hideLoading and showInvoice, so the callbacks must arrive on the main thread. UnregistActivity already pairs the same subscribeOn reference with AndroidSchedulers.mainThread(). That suggests, probably, that these references mean the I/O scheduler and the main-thread scheduler. I am swapping in io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names. That way this file needs no import edits, and the observer bodies stay as they are.

The same pattern appears in many call sites: tasks, activities, presenters, and utilities that import a_2 directly. Those need the same swap, and their stale imports should be replaced. The remaining unshown usages still need a search. A test should pin down that the list and invoice callbacks reach the view on the main thread, and that each outcome still ends with hideLoading and onLoadComplete.